Every API task (ApiRequestTask, SongListTask, LoginTask, VersionCheckTask, LoadRegister) repeats the same AsyncTask setup: it stores a RequestBody and posts it through ActivityHelper. Networking belongs in the task layer, not in the screen helper. I want the shared posting behaviour defined once for all the tasks, with the same results.

Right now each task extends AsyncTask<String, String, JSONObject>. Each one keeps its own requestBody field, and each has an identical doInBackground that calls ActivityHelper.postRequest. That method posts to AppConfig.apiUrl using a static OkHttpClient and returns an empty JSONObject on any failure. LoginTask and LoadRegister also call ActivityHelper.getUser to pull out the "user" object. ActivityHelper is meant for screen helpers like dialogs and network state, yet it owns the HTTP client. I'll add an abstract ApiTask in app.core.task. It takes the RequestBody in its constructor, implements doInBackground, and holds the shared client and a protected getUser. The subclasses then keep only onPreExecute and onPostExecute.

Putting this in a base class is better than keeping a static utility, because the duplicated field and override go away in every task. VersionCheckTask has to build its "app_details" body inline inside its super() call, because it can't assign a field before super. Once nothing uses them, ActivityHelper loses postRequest, getUser, the client and their imports. Behaviour must not change. A test should check that a failed call or a non-JSON reply still produces an empty object. It should also check that a missing "user" key still gives empty strings rather than an NPE. Other callers of ActivityHelper.postRequest or getUser probably need a look.